The offline-download test in DownloadManagerTest is meant to hold the download once its map download has begun. It currently waits only for the "mulhouse/73/maps" directory to exist. That can happen before any map data arrives, so the test can stop too early and check an unreliable state.

The test clicks conteneurTelechargerOffline and then loops up to 1000 times. It stops when a progress notification is present and the maps file exists, and it sleeps 10 ms whenever there is a notification or the main looper is idle. Right now `maps` points at the directory "mulhouse/73/maps" under getFilesDir(). A directory is probably created when the download is set up, before any bytes are written. So `maps.exists()` may hold before the map transfer has really started, and the state the test then checks may not be the mid-download one it expects.

I'll point the check at the archive itself, "mulhouse/73/maps/maps.zip". That file should only appear once the archive begins to be written. I'm assuming the download writes to that exact name, and the production code still needs a look to confirm it. I'll update the comment to say the archive "has begun to arrive". The loop bounds and conditions stay as they are.